There are UI tests that drive the app through its soft keys and menu, but none yet cover reading: browsing the table of contents tree, expanding and collapsing nodes, opening a section, stepping Next and Previous, and going Back. The tests need to check which node or label has focus and to locate a label anywhere on the current form by its text. Running a command that sits on the right soft key also needs to work the way a user would do it.

The test helper class already starts the MIDlet, waits for named forms, sends key codes and runs commands. `command` presses SOFT_LEFT when the name matches soft button 0. Otherwise it presses SOFT_RIGHT and looks through `d.getMenu()`. If that menu is null, it only asserts that the name was the right soft button's text and returns. That is clumsy, because the key press has already happened before the check, and the `|| false` adds nothing. I plan to check both soft button labels first and press whichever key matches. After that, the menu path can simply assert that a menu exists.

The new reading tests need two primitives. The first is `focused()`, which returns the current form's focused component. The second is `find(root, text)`, which walks the containers recursively and returns the first `Label` whose text matches exactly. Buttons and tree nodes show their titles as labels, so one `instanceof Label` check is enough. Returning null when nothing matches lets a test assert that a collapsed branch has no visible children. Matching is exact, and some titles end in a trailing space, so tests must pass that space when a title has one. The recursion searches the nested container a second time when it finds a match. That costs little at test scale.

Tests should pin down several things. They should check that focus lands on the expected tree node. They should check that the expanded flag toggles under Select, that the tree state survives a Back to the main screen, and that Next, Previous and Back in the text screen return to the right node. A separate data test should confirm that every section appears in the tree exactly once. That test probably exposes the missing sections that need adding to `DataManager`.